The connection class no longer compiles against the reworked downloader and request APIs. It still calls the old credential helper and the numbered request-factory method. It treats header names as a set, and it calls a precondition hook on the download delegate that no longer exists. The class needs to be brought in line with the current API so the download path builds and behaves as before.

AbstractConnection is stale against the new API. It builds the session URL with BaseDownloader's addCredentials. For HEAD and GET it creates requests through requestFactory.createRequest2, but HttpClientRequestFactory now implements createRequest with the same arguments. headersToString stores getHeaderNames() in a Set<String>, and the provider probably returns a String array now. On a 412 it calls cd.onPreconditionFailed(). The other call sites across the project are being renamed in the same way, such as isConnected2 becoming isConnected and setDownloadState becoming setState. So the fix here is to follow those renames, not to add adapter shims that keep both names alive.

For the 412 case I use cd.cancel(). The comment says a 412 goes to the delegate and is not requeued. requeue stays false, so that holds. I still need to check that cancel() on the delegate ends the download the way the old hook did, without a retry. The header loop iterates with for-each, which works the same over an array. A null provider still yields an empty string. A test should pin down that a 412 leaves the request unqueued and cancels the delegate. It should also check that the header formatting output is unchanged.